When a charge sound is downloaded from a URL that carries a query string or fragment, or has no dot in its last path segment, the saved file gets a garbage extension. The extension should come from the file name in the URL path, so that saved sounds keep a sensible extension and play back.

In ChargeSoundMgr the download code takes everything after the last '.' of the whole URL string as the extension. That goes wrong in several ways. With a query such as "...sound.mp3?token=a.b", the extension becomes the tail of the query. With a host-only dot and no dot in the path, it becomes part of the host plus the path. Fragments cause the same problem. The result is then used in fileNameWithTimestamp, so the file on disk gets a bad suffix. I'll parse the URL with Uri.parse and take lastPathSegment, falling back to an empty string with orEmpty because the segment can be null. Then I apply the same substringAfterLast with the existing CipherStrings default. Parsing by hand for '?' and '#' would repeat work Uri already does.

SoundSettingHelper and NotificationSoundMgr use the same pattern, so they get the same fix. I also need the android.net.Uri import here. Tests should cover a plain URL, a URL with a query, one with a fragment, one whose last segment has no dot, and one with an empty path. Because Uri is an Android class, these probably need Robolectric or an instrumented test.